The alternative billing dialog controller still types its flags dependency as the old dispatcher type, while the rest of the alternative billing wiring is moving to the elements client type. It should accept and expose that type so the components keep compiling and wiring together.

Today `AlternativeBillingDialogController` keeps a public `dispatcher` field typed as `Dispatcher` and takes a `Dispatcher elementsFlags` constructor argument. In the error path that logs the dialog failure, it copies the field into a local, casts it to `FlagValues`, and checks `startOffset + 17 >= 0` before reading `Flags.state.loaded`. The controller provider, the manager, its provider, and the dialog handler are all switching to the elements client type, so the controller has to switch with them. Otherwise the provider's `ElementsClient` value no longer fits the constructor.

I am changing only the declared type and keeping the field name `dispatcher`, because `AlternativeBillingDialogHandler` reads `controller.dispatcher` directly. Renaming the field would spread the edit for no gain. The `FlagValues` cast stays. I still need to confirm that the elements client instances handed out really are `FlagValues`, or this error path will throw ClassCastException. A test should build the controller through its provider and drive a non-zero response code through this path, checking that the error is captured without a cast failure.